The share dialog's copy button calls `ClipboardUtil.copyText`, but the common tool module now provides its clipboard helper under a different name. The welfare module therefore no longer builds against it. Copying the share code should keep working against the current common API.

In SharePublicDialog, the btnCopy click handler reads the text of tvCode, trims it, and passes the string to `ClipboardUtil.copyText`. It then shows a success toast and reports a button click event. The common tool package now exposes `ClipboardUtils` with a `copy` method instead. The old import and call are stale, and the welfare module probably fails to compile. I'm switching the import and the single call site to `ClipboardUtils.copy` and passing the same trimmed string. That keeps the behaviour described in the existing comment: the code copies the on-screen text, not the code field, and only after a successful load. I'm not adding a local shim that keeps the old name. That would hide the API drift that other welfare classes are also adapting to, such as GrowthPointActivity following the renamed base-activity hooks.

The toast and the event report stay as they are. I still need to check that `copy` takes a plain String and writes plain text the way `copyText` did, for example the clip label and any toast of its own. I also need to search the module for other uses of `ClipboardUtil`. A test should confirm that pressing copy after a load puts exactly the trimmed tvCode text on the clipboard.